In the analysis outline panel, the out-of-sight code list is refreshed only when the analysis file's focal master file exists. When it doesn't, for example on a new analysis file or after loading one with no master file, the list keeps whatever codes and selection the previous file left behind, so stale codes can be shown and picked. With no master file, the list should show only NONE, and loading should still not mark the file as changed.

Right now `loadFromSubject` does all of the code-list work inside the check that the focal master file exists. That includes building the strings with `getCodeStrList`, removing `codeListListener`, clearing the items, setting a new `DefaultComboBoxModel`, selecting the stored out-of-sight key or index 0, and reattaching the listener. If the master file is missing, none of this runs, so the combo box keeps the model and selection from an earlier subject. That is the bug: the panel shows codes that have nothing to do with the file being loaded.

I could add an else branch that clears the list by hand. But the refill path already produces the right result from an empty behaviour list, because the model holds NONE first and then one key per behaviour code. The simpler fix is to start with an empty `ArrayList`, replace it with the behaviour list only when the master file exists, and then always run the same refill. That keeps one path. The listener stays detached while the list is refilled, so the file is still not marked changed.

Edge cases: if the subject has an out-of-sight code but no master file, `setSelectedItem` with a key that isn't in the list leaves the selection unchanged, so NONE, the model's first item, stays selected. That matches the existing behaviour for a stale key. A test should load a subject that has a master file and then one without. It should check that the list then holds NONE alone with NONE selected, and that the file is not marked changed.